Several Robolectric test classes each carry their own copy of the same helpers. Each has its own phone-number counter, its own lookup of the Mine tab fragment by its "Main_Activity_Fragment_" tag, and its own busy loop that drains started activities. The phone prefixes differ per class, such as "1371100" and "1371102", and each counter restarts per class. This keeps uniqueness across the JVM fragile and makes the same fixes necessary in many places. The tests should share one source of fresh phones, server-user lookup, tab lookup and started-activity clearing. Test behaviour should stay as it is.

Today MineTabTest keeps a static AtomicInteger PHONES and builds fresh phones as "1371100" plus a four-digit counter. AccountSettingsTest does the same with "1371102", and AddHouseTypeTest uses "137015" plus five digits. Each class also drains the shadow activity's started queue with a bare `while (getNextStartedActivity() != null);`. It finds MineFragment through findFragmentByTag with the tab id. AccountSettingsTest additionally scans server.state()'s users array to find a user by phone.

The risk comes from these separate counters and prefixes. They are probably distinct by convention only, so a new class can collide with an old one. The loops and lookups are copy-paste that drifts over time. I will move all of this into AppTestSupport, which the tests already import statically for post, settle, nextStarted and waitFor. A single AtomicLong starting at 13790000000 gives numbers that no other test in the JVM has used. freshPhone returns the incremented value as a string, which is still eleven digits for the runs we do. serverUser reads from the shared server() instead of the per-test field. I think that is fine as long as the tests' server field is the same instance server() returns, and that still needs a check. clearStarted wraps the drain loop, and a generic tab(activity, id) does the fragment lookup.

In MineTabTest, freshPhone stops being a static method on the class. Other tests may call MineTabTest.freshPhone(), so those callers need to move to the import. mine() stays as a thin wrapper over tab. The AtomicInteger import and the stray blank import line go. AccountSettingsTest's feedback text used the old counter to be unique. Without the counter it can become a fixed string, provided no assertion depends on it differing across runs in one JVM.

Tests should still pass unchanged. What matters most is that phones stay unique across classes in one JVM and that clearStarted leaves the queue empty. That way the vip_tag click leads to LoginActivity as the next started activity.